Switching between the portrait and landscape layouts, or resetting the player view, does not reliably move the player and pager where they belong. The new arrangement should take effect as soon as the switch is made. Unlocking before the screen has been touched must not crash.

Today each layout method in OrientationHelper builds a ConstraintSet, sets child visibilities, and then hands the set to myConstraintLayoutView.setConstraintSet. As I understand ConstraintLayout, that call stores the set on the layout and applies it only during a later measure pass. It probably does not request a layout itself. The stored set also stays attached, so it may be re-applied on every later layout and override changes made afterwards. That would explain the arrangement lagging behind or snapping back. constraintSet.applyTo writes the constraints straight into the children's layout params and requests a layout, and nothing lingers afterwards. I could keep setConstraintSet and add a requestLayout call, but the set would still stay attached, so I prefer applyTo. The existing comment's ordering still holds: visibilities change first and the set is applied last.

MyConstraintLayoutView also calls setConstraintSet after cloning itself, so it needs the same switch. Its setToDefaultView reads playerView and viewPagerContainer, and those fields are only filled in by onTouchEvent. An unlock that comes before any touch can therefore hit null fields, so setToDefaultView should look up the children itself. A test should rotate back and forth and check where the player sits each time. It should also unlock before any touch and confirm nothing crashes.